When a pull-to-refresh or pull-to-load gesture begins on a child view, the child still acts on the touch. It may stay pressed, show a highlight, fire a click or keep scrolling while the layout moves. The child's interaction should end cleanly as soon as the layout takes over the drag.

In the move handling of PullToRefreshLayout, when state is INIT and the pulled distance (half of ev.getY() minus downY) points in a direction the layout can take, either because offset is already nonzero or because can(true) or can(false) allows it, the code calls move(pulled) and updates the header or footer text. The child views had already received ACTION_DOWN and earlier moves through super.dispatchTouchEvent. Nothing tells them the gesture now belongs to the layout, so their pressed state and long-press tracking, or a later click, can still fire.

The fix is to send the children a synthetic ACTION_CANCEL at the moment the pull starts. I build it from the current event with MotionEvent.obtain, set its action to cancel, pass it to super.dispatchTouchEvent, then recycle it. I guard this with offset == 0 so it runs only on the first step away from rest and not on every later move. Whether this branch also goes on to forward the real event to super is worth a look. A test should check that a child's click listener does not fire and its pressed state clears after a pull that crosses into the refresh area, in both directions.